Two things on the cinema screen don't work as people expect. Tapping a photo in a cinema's description opens the full-screen preview, but it always starts on the first photo and the counter reads "1 Из· 3", whatever photo was tapped. The map opened from the location menu item shows a blank map: no marker for the cinema, and the camera isn't moved to it. The preview should open on the tapped photo with a matching counter. The map should mark the cinema by name and centre on it at street-level zoom. Both should be covered by tests.

Right now the cinema tests check very little. The description-tab test confirms that tapping a photo sends three image paths to ImagePreview and that the preview shows "1 Из· 3". The location test checks the intent extras (the name, a latitude of 53.8871 and a longitude of 27.5202 for "Звёздный берег"), the action bar title, that a MapFragment fills the content area, and that the inner SupportMapFragment's view is shown. Neither test notices that the preview ignores the tapped photo, or that nothing is drawn on the map.

The preview has a simple cause. ImagePreview reads only the list and the title from its intent, then calls updateTextView(0), so it always opens on the first page. It needs to take a position extra, call setCurrentItem with it, and update the counter from the same value. If the extra is missing it should fall back to 0, so other callers keep their behaviour. The code that launches the preview from the description tab has to pass the tapped index under that key. I still need to check where that launch happens, probably in the description fragment's photo click handler. The test then asserts "3 Из· 3" and that the ViewPager's current item is 2, after tapping the photo it already taps. I'm also renaming the test to say the preview opens on the tapped photo.

The map has a timing cause. MapFragment.initView calls mMapFragment.getMap() right after constructing the SupportMapFragment and before the transaction attaches it, so mGoogleMap is null. initFields is empty, so the cinema's name and coordinates from the arguments are never read. I'll read them in initFields into a name and a LatLng. Then I'll get the map in onResume, once the inner fragment has its view, and add a marker with the cinema's title. After that I'll move the camera there at a fixed street zoom of 15. I'm keeping getMap, which the code already uses, rather than switching to a callback-style API. That keeps the change small and matches how the test setup drives the fragment.

Edge cases. onResume runs again every time the screen comes back. Guarding on mGoogleMap == null means the marker is added and the camera moved only once, not stacked up on each resume. If getMap still returns null, nothing happens, and the next resume tries again. The preview position is used as given. Callers are expected to pass an index within the list.

For the map test, asserting on the intent extras is not enough. It should prove what ends up on the map. The map fragment's view in the test setup probably exposes its state as a TextView child. So I'll read the first child of the view for R.id.map and compare its text. The text should be "Marker: " plus the name, a newline, the coordinates, then "\nCamera: " plus the coordinates and ", zoom 15.0". This replaces the old extra checks, because wrong extras would also produce wrong text, and the SupportMapFragment cast and its import are no longer needed. I'll loop over two cinemas, "Звёздный берег" and "Лунный свет" with "53.9045, 27.5615". That way a hard-coded location or a marker left over from another screen can't pass.

The test also keeps checking the action bar title and that MapFragment fills android.R.id.content. Each pass through the loop builds its own MapActivity from the intent the menu item produces. So the test covers the full path from the menu click to the drawn marker, for both cinemas.